ScreenViewModel, like the other screen view models, is built on the project's own wrapper types: BaseViewModel, EventChannel, ReviewUiState, FlowSource and MutableStateHolder. Its event sink comes from an opaque helper call. These should be the standard AndroidX ViewModel and kotlinx.coroutines flow types. That lets callers and collectors work with well-known StateFlow and SharedFlow contracts instead of in-house wrappers with unclear behaviour.

Today ScreenViewModel extends BaseViewModel. It exposes stateHolder and stateFlow as MutableStateHolder and FlowSource, and eventHandler and eventChannel as EventChannel and ReviewUiState. eventHandler is built through AppUtils7.createSharedFlowDefault(0, 0, null, 7). That call is hard to read: the trailing 7 looks like a default-argument mask, so the real buffer settings are unclear. I want to extend androidx.lifecycle.ViewModel and type the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I plan to build the event sink directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which spells out no replay, no extra buffer and suspending overflow. That probably matches what the helper did, but I should confirm it, because a different overflow policy would drop or block events differently.

I keep ComposeNodes.asStateSource and asEventFlow here. I only retype the fields they are assigned to, so those helpers must return values assignable to StateFlow and SharedFlow, and that needs a check. The same swap is going into StateHolder6, ScreenViewModel3, ItemViewModel and ScopedFlowHolder2 so the view models stay consistent. Anything else that still takes BaseViewModel or the old wrapper types needs a look. A test should check that a value set on stateHolder shows up through stateFlow. It should also check that an emit on eventHandler reaches a subscriber of eventChannel, and that a late subscriber gets no replayed event.